The GalroTro sign-in button fetches its OAuthClient from the SDK's own Dagger component. In the FC Cincinnati app, where the app builds its GalroTro SDK at start-up, that component may not exist, so putting the button in a layout throws, and clicking can never reach the app's configured client. The button should use the OAuth client the app built, with the app's client id and redirect. Tapping it should then start the OAuth flow for a result.

Today the constructor calls initButton before any styling. initButton asks SdkComponentManager for the SdkComponent, throws SdkNotInitializedException if it is null, and then injects the @Inject oAuthClient field. The click listener set later in initClick dereferences oAuthClient, which is why the client is fetched first. The problem is the source: the app now builds its own GalroTro SDK instance and exposes it through FCCincinnatiApplication's companion. The Dagger component is probably no longer set up. Even where it is, it would hand back a client the app did not configure.

I'll drop the injection and the component lookup. initButton will read the client straight from FCCincinnatiApplication.Companion.getGalroTro().getOAuthClient(), and the field becomes a plain field. The obvious alternative, keeping the component and having the app feed its client into it, keeps two wiring paths alive for one object. The ordering stays as it is. If getGalroTro() fails because the app has not built the SDK yet, construction still throws before styling, just from a different place, so the Javadoc and the inline comment need rewording. What getGalroTro does when nothing is built still needs a look.

A Robolectric test should build the button inside a ContextThemeWrapper, since view contexts are often wrappers of the activity. It should click the button and check the next activity started for a result: request code OAuthClient.REQUEST_OAUTH, action ACTION_VIEW, and the app's client_id and redirect_uri in the data URI. That pins down both that the app's client is used and that the wrapped context still resolves to the activity.